Several Robolectric test classes each keep their own copy of a "spin the main looper until something shows up" helper. The copies differ in timeout and failure message. I want one shared helper for waiting on the main looper, so every test waits the same way and a timeout says what was being waited for.

Today BillingManagerTest has a private await that idles the main looper, returns the first non-null result, and sleeps 10 ms between tries for up to 1000 tries before throwing a plain "timed out" AssertionError. PelririxStatsTest holds an identical copy. UploadTestHost.waitFor does the same job with a boolean condition, a 20-second wall-clock limit and a "timed out waiting for $what" message. Three near-copies with different limits make flaky timeouts harder to read and easy to drift apart.

I'll put a single generic await on TestHost, which the tests already use. It takes an optional description defaulting to "a result", uses the 20-second deadline and the 10 ms sleep, and checks the value before the deadline so a late success still counts. In this test I drop the private copy and import TestHost.await, so params keeps calling await unchanged. PelririxStatsTest gets the same treatment, and waitFor becomes a thin wrapper around it. A test should show params still resolving, and that a timeout names what it waited for.